Several fields on the data classes have vague or confusing names. On `Chart`, `sample` and `description` become `example` and `note`, and `modifiedAt` becomes `updatedAt`. On `ThreadPalette`, `name` becomes `title`. The clearer naming needs to hold consistently across the app: the bundled starter charts, the editing operations and the CSV palette import. Everything should keep working as it does today.

The model classes are getting clearer field names: `Chart` uses `example`, `note` and `updatedAt`, and `ThreadPalette` uses `title`. In this file, four places still use the old names. The `chart` helper inside `starters()` copies each starter with `sample = true` and a Russian `description` text. The starter palette is built with `name =`. Both `paintChart` and `markColor` stamp `modifiedAt = now()` on their result. I am keeping the same values and changing only the argument names, so the starter charts are still flagged as learning examples, they carry the same text, and edits still refresh the timestamp. The CSV import in the file-handling class also needs `title =` for its parsed palette.

These are named arguments to `copy` and to constructors, so any leftover old name fails to compile. That makes the compiler the main check, and the rest of the project probably needs the same sweep. One thing still needs a look: how charts and palettes are serialized. If persistence keys follow the property names, previously saved data would no longer map onto the renamed fields without a migration or an explicit key. A test should cover three things. First, `starters()` charts have `example` true and the expected `note`, and the palette has the expected `title`. Second, `paintChart` and `markColor` advance `updatedAt`. Third, a saved book round-trips.